Several presenters handle GraphQL results through a type and accessor with unclear, single-letter names (`b.a.a.h.r` and its `b()` method) rather than the Apollo client's public response type and its data accessor. This makes the login, launch, welcome-screens and in-trip flows hard to read and review, and ties them to names that say nothing about what they return. The handlers should take the library's documented response type and read the payload through its named data accessor. Session storage, terms-of-service routing, counts and layout setup should behave exactly as they do now.

Right now every response handler in LoginPresenter takes a `b.a.a.h.r<...Data>` and gets the payload with `response.b()`. The mutation handlers (`storeSessionAfterCode`, `storeSessionAfterResend`, `onSignUpResponse`, `storeSessionAfterSignIn`, `onSessionRestored`) take `sendLoginCodeBy().getId()` from that payload and store it as `sessionId`. `onSignUpResponse` also sets `codeSent` and shows the formatted `phone2`, and `onSessionRestored` switches to email mode. `handleLoginResponse` reads the current user. It routes to updated terms or the full terms list depending on whether there are last-accepted document versions. If no terms are pending, it stores the badge count and a vehicle-issue total, then calls `configureLayout` with permissions, assigned and unassigned totals, the driver id and the user name.

The problem is only in naming. Nobody reading `r` or `b()` can tell they mean "GraphQL response" and "its data". The same unclear type shows up in LaunchPresenter, ScreensPresenterImpl and TripPresenterImpl. TripPresenterImpl even imports `b.a.a.h.r` directly, so the fix has to cover all of them together. The Apollo API has a public `com.apollographql.apollo.api.Response<T>` with a `data()` accessor. The plan is to type every handler parameter as `Response<...Data>` and call `data()` wherever `b()` appears now.

I could keep the call sites as they are and hide the type behind a local alias or a helper that unwraps the payload. That would leave the unclear type in the signatures, though, and the Rx streams feeding these handlers through method references (`this::handleUserResponse` and similar) would still be typed against it. Using the library type directly is the smallest change. It also keeps the subscriber method references compatible as long as the service layer emits `Response<...>`. That layer probably needs a look to confirm its observables carry this type. Otherwise the method references won't compile.

I am keeping behaviour identical. `handleLoginResponse` still checks terms first. It still counts unassigned vehicles toward the issue total only when `isDeviceAssignment()` is true. It still adds the unconfigured and firmware-update totals, and it still passes the raw unassigned total to `configureLayout`. Null handling does not change either. `data()` returns whatever the response holds, just as `b()` did, so the code dereferences the same places and the existing try block surrounds the same logic. In ScreensPresenterImpl the `documents` field, documented as null until the first load succeeds, changes type along with its handlers.

Beyond this file, the other presenters need the same signature and accessor change, plus the import in place of `b.a.a.h.r`. Since `LoginPresenter.toPrivateDocuments` is called from LaunchPresenter and ScreensPresenterImpl, its signature has to stay as it is. Any remaining references to the old type elsewhere in the project still need to be found and converted, or the build will break partway through.

A test should pin down that the handlers behave the same with the new type. Given a `Response<SendLoginCodeByMutation.Data>` whose data holds a known id, each session handler should store that id. `onSignUpResponse` should also set `codeSent` and call `showEmailSentTo`. For `handleLoginResponse`, one case should have terms pending with no accepted versions, to check `showTermsOfService`. Another should have terms pending with accepted versions present, to check `openUpdatedTerms`. A third should have no terms pending and known pagination totals, with device assignment on and then off. That case checks the stored issue count and the exact arguments passed to `configureLayout`.